The OrderCheckout class casts the result of nearly every findViewById call explicitly, for example (TextView) contentView.findViewById(...) or (FrameLayout) dialog.findViewById(R.id.design_bottom_sheet). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint/IDE "redundant cast" warnings throughout the checkout dialogs: quantity, phone, details, payment, coupon, shipping and courier. I want every one of these lookups cleaned up so the class reads cleanly and those warnings go away. Runtime behaviour of the checkout flow and its bottom sheets must not change at all.

Across OrderCheckout, views are fetched with findViewById and then cast by hand to the declared type. Examples are TextInputEditText quantity, FloatingActionButton fab, the TextViews in the details sheet, the MaterialButtons for checker and buy, the RecyclerViews in the payment, coupon, shipping and courier dialogs, and the FrameLayout bottomSheet in each setup*Sheet helper. On both View and the dialog classes, findViewById is now declared as a generic method that returns T extends View. Each of these casts repeats what the assignment target already states. That is the only reason the tooling flags them, so the fix is purely to delete the casts.

I strip the cast wherever the value goes straight into a typed local, field or final variable. That covers setupSheetSoftInput, setupShippingEmptySheet, setupQuantitySheet, setupDetailsSheet, setupCouponSheet and setupShippingSheet, plus the PaymentMethodHolder fields name and icon. In setupCouponSheet and setupShippingSheet, the cast of the dialog to BottomSheetDialog has to stay, because DialogInterface has no findViewById. Only the outer FrameLayout cast goes.

Some casts are not simple assignments, and those I leave alone. Expressions like ((TextView) contentView.findViewById(R.id.labelProviderName)).setText(...) call a method on the result directly. With no assignment target, Java would infer T as View, and setText would fail to resolve, so the cast is still needed there. The same reasoning applies to the (TextInputLayout) casts on getParent().getParent(): getParent returns ViewParent, not a generic type, so those casts are real and stay. The casts of DialogInterface to BottomSheetDialog stay for the same reason.

In showCheckerResult, the argument to findViewById is a ternary between two ids. That is still a single int expression, so dropping the casts on dest and view is fine. Inference comes from the assignment target, not from the id.

Behaviour does not change at the bytecode level. The compiler inserts the same checkcast for the inferred type, so a mismatched layout id would still throw ClassCastException at the same assignment. Nullability is unchanged too. The existing bottomSheet != null checks and the dialog.getWindow() != null guards keep the same meaning.

This is a mechanical cleanup, so I have no new behaviour to test. What matters is that the module compiles and lint no longer reports redundant casts in this class. A quick manual pass through the checkout flow would confirm that each bottom sheet still opens with its peek height set. That pass should cover the quantity, phone, details, payment picker, coupon, shipping and courier sheets. Other classes probably have the same pattern and could be cleaned up later, but that needs a separate look.